The AWS message callbacks write each incoming payload into a shared value field and then read that field back to log and parse it. Another message arriving in between could swap the text, so each callback should log and parse exactly the payload it received.

Right now onMessageArrived decodes the bytes into awsServiceClass.value, then reads awsServiceClass.value again for the log line and again for Gson. That field is shared, and each message overwrites it with the latest text. If callbacks can run concurrently, which is probably possible, the logged text and the parsed AwsResponse may come from a different message than the one this call received. I'll decode once into a local payload and use it for the log and the parse. I'll still assign it to awsServiceClass.value, because other code probably reads that field as "latest message". The same pattern appears in AwsSubscribeCallback and both shadow callbacks, so they get the same treatment.

The shadow callbacks also need guards. Messages without reported or gpio should return early instead of throwing. This service callback has no such nested access to guard.

A test should deliver a payload and check two things: the parsed response matches that payload, and value afterwards holds the same text.